RadarActivity spells out the full android.content.Intent class name inline where it sets its result, instead of importing it. The same happens elsewhere in the codebase. It makes the code noisier and inconsistent with the rest of the file. Plain imported names are wanted, with no change in behaviour.

In RadarActivity, the branch that reads ADDRESS_NAME, ADDRESS_LAT and ADDRESS_LNG from the launching intent then calls setResult(RESULT_OK, ...) with a new android.content.Intent written out in full. The class is not imported, which is why the name is qualified there. The file already imports other android.content classes such as Context, so adding an import for Intent and using the short name fits the existing style. This is purely cosmetic. The result still carries ADDRESS_NAME with addressName.

Before importing, I need to check that nothing else in this file or its superclass declares a type called Intent that would clash. That is unlikely in an Android activity. The same cleanup probably applies to other places with inline qualified names, such as the Build checks in ScreenStateReceiver, the models Address list in GetDataService, and the multidex types in BaseApplication. Nothing new needs testing. A compile plus an existing check that the caller still receives ADDRESS_NAME with RESULT_OK is enough.